When the bundled resource list cannot be read or contains a malformed entry, the resource copy still reports success and the resources look installed even though they are incomplete. A bad or unreadable list should make the copy fail, so the listener gets onCopyFail and no resource version is recorded.

Right now readAssetList catches any exception while it reads the resource list. It logs the exception under "res" and falls through to the finally block, which closes the stream and descriptor, and then returns whatever partial list of CopyTask items it built. The caller cannot tell a truncated list from a complete one. It copies what it got and calls onCopySuccess, and probably stores the resource version too. I could return null or an empty list to signal the error, but an empty list looks like a valid list with nothing to copy. Instead I will log the exception and then rethrow it. I will declare the method with throws Exception and document when it throws. The finally block still runs, so cleanup is unchanged.

Callers now have to handle the exception. I still need to check that the copy thread's existing error path catches it and calls onCopyFail without saving the version. A test should give the copier a list whose only line is a bare name with no other fields. It should assert that onCopyFail fires and that the stored version stays 0.